Each Robolectric test class repeats the same setup and lookups. To reach the game screen it starts a fresh process, launches the web activity and asserts that the page loaded. To find a string or view it calls ResourceHelper.getIdentifier with "R.string."/"R.id." prefixes. Several classes also keep private copies of helpers for navigating screens and clicking views. This duplication is noisy and drifts between copies. The test classes should share one place for these steps so each test reads as what it checks.

Today EventTest's @Before calls AppHost.newProcess(), AppHost.launch() and asserts AppHost.gamePageLoaded(web). The notice test then spells out web.getString(ResourceHelper.getIdentifier(web, "R.string.ml_tt_ping_exit")) and two similar R.id lookups for ml_pay_title_tips and net_webview. AutoLoginTest, PasswordTest and RegistTest repeat that @Before sequence. PasswordTest and RegistTest each carry their own next/view/click/string helpers. RegistTest's next takes the source activity, while PasswordTest's reads from the application. AutoLoginTest reaches into LoginTest for register and pageAuthorized.

I'm moving these into AppHost: gameScreen() for the process/launch/loaded-check sequence, plus string(activity, name) and id(activity, name) that add the resource prefix themselves. A common base class is the obvious alternative, but static helpers on AppHost fit how the tests already call AppHost.idle and AppHost.until, and they allow static imports. In EventTest this lets me drop the ResourceHelper import. I need to keep gameScreen's behaviour identical, including the gamePageLoaded assertion, so a page that fails to load still fails in setup. AutoLoginTest currently turns auto-login on before launching and again in @After. If that handling goes away there, gameScreen or newProcess probably needs to take it over, and that needs checking. Also, the ids passed in no longer carry their prefix, so a slip would pass a doubled "R.id." and get no match. No new test is needed: the existing assertions on the notice dialog, the exit button text, the title text and the loaded URL should still pass unchanged.